In the courseware download presenter, the callback that handles the STS auth access URL response builds the office event in a throwaway local variable and then posts it on the next line. Tidy this up so the office notification reads as a single post, with behaviour unchanged.

Right now the success path calls CommonDatas.setOfficeInfo with the first entry's access URL, officeThread, filePath and fileName. Then it builds an EventBusMsg tagged Constants.INTENT_OFFICE with that same URL, stores it in a local named event that nothing else uses, and posts it on the default EventBus. I want to pass the constructed message straight to post. The order stays the same: setOfficeInfo still runs first, so subscribers reacting to INTENT_OFFICE find the office info already set. The message type, tag and payload do not change.

One edge case stays as it is. The nearby comment already says an empty data list throws, because the access URL is taken from getData().get(0). I could pull the URL into a local variable once. I'm not doing that here, so the behaviour is exactly what it was. A test only needs to confirm that one INTENT_OFFICE event carrying the first entry's access URL is still posted after setOfficeInfo.